The tab listener that keeps the ViewPager2 and the toolbar title in step with the tabs does not fit the Material `TabLayout`. It implements an interface with unclear short names (`c_2`, methods `a`/`b`/`c`, a tab type `f` read through a field `d`), so a real `TabLayout` cannot take it as a selection listener. Picking a tab should move the pager to that tab's page and update the toolbar title, for every listener kind. This matters because the tabbed screens need it, alongside the pager adapter, to build and work against the standard AndroidX and Material libraries.

Today `PagerTabListener` holds a `kind`, a `ViewPager2` and a `Toolbar`. On selection, method `a(f tab)` calls `setCurrentItem(tab.d)` and then switches on the same index to set a title. Kinds 0, 1 and 2 each have a short title list, and any other kind falls into a default list that starts with "Solids". An index past a kind's list still moves the pager but leaves the title as it was. `b` does nothing for any kind. `c` only does a null-parameter check in kind 0 and, according to its comment, calls `h_2.e` with the tab and a name. It never touches the pager or the title.

The problem is the contract, not the logic. `c_2` and `f` are not the Material types, so `TabLayout.addOnTabSelectedListener` cannot accept this class. The field `d` is the tab's position only by convention. I want the class to implement `TabLayout.OnTabSelectedListener` directly: `a` becomes `onTabSelected`, `b` becomes `onTabUnselected`, `c` becomes `onTabReselected`, and every `tab.d` read becomes `tab.getPosition()`. I could wrap the old interface in a small adapter that forwards Material callbacks to `a`/`b`/`c`, but that would keep the unclear types alive and add a hop for nothing. Implementing the real interface keeps one class and one meaning per method.

Behaviour should stay exactly the same:
- The pager moves before the title is read.
- Out-of-range indices keep the old title.
- In the default kind, indices above 11 match no case.
- Unselect stays a no-op.
- Reselect keeps its kind-0 null check and its `h_2.e` call. What `h_2` is remains unclear, and I still need to look at whether it resolves against the new tab type.

The private helpers `onTabDeselected`, `onTabFocused`, `onTabHidden` and `onTabShown` take `f` today. They have empty bodies, but their parameter type has to become `TabLayout.Tab` or the file will not compile once `f` is no longer imported. The rest of the screen moves the same way. `PagerAdapter` now extends `FragmentStateAdapter` and has to provide `createFragment`, returning the fragment at that position from its list. The places that construct `PagerTabListener` and register it on a tab layout probably need a look too, so they pass a real `TabLayout`.

A test should:
- Attach the listener to a `TabLayout` bound to a `ViewPager2` and a `Toolbar` in a Robolectric activity.
- Select each tab and assert the pager's `currentItem` equals the tab position and the toolbar title matches the expected entry for that kind. For example, index 0 in the default kind should show "Solids".
- Select an index beyond the kind's list and assert the pager still moves while the title stays unchanged.
- Reselect a tab and check that neither the pager position nor the title changes.